Banners misbehave across recompositions and activity recreation. The inline banner is built only once per process, so a recreated activity shows no inline ad. The bottom banner is rebuilt on every recomposition, so the banner held for pausing and resuming may not be the one on screen. Each live screen should show and track its own banner.

Right now InlineBannerAd creates its AdView only when inlineBanner is null. After the first composition it emits nothing, even when the activity is recreated and the old view has gone with the old window. The anchored banner has the opposite problem: its AdView is created fresh on each recomposition, so the view held in adView can drift from the one actually shown. The same thing happens to the consent dialog's visible state, which is a bare mutableStateOf, so a recomposition sets it back to true. I'll wrap each of these in remember. That ties each view to its composition, so it survives recomposition and is rebuilt when the activity is recreated. Dropping the null guard is better than clearing the global field on destroy, because the guard is what stops the new activity from showing a banner at all.

The AdsTest case should pin down both behaviours. First, after a settings change forces recomposition, adView is still attached to the window. Second, after scenario.recreate(), inlineBanner is a view attached to the new activity's window.